The chapter bookmark screen's content composable is out of step with the code around it and does not build or behave correctly. It reaches the view model through an extra `.value` and treats `UiState` as having one type parameter. It draws the list through an unclear positional call with opaque flag integers. Worst, the error panel's retry is wired wrong: the lambda given to `ErrorControllerWithConfig` calls the fragment's reload when it runs, instead of setting up what the retry action does. Tapping retry on a failed load should reload that chapter's bookmarked questions.

Right now the body of `ChapterBookmarkContent` runs when `(changed and 3) != 2` or when the composer is not skipping. It casts `fragment.viewModel.value` to `QuestionsViewModel`, collects the `questions` state flow, and checks `hasContent` as a free function over `UiState<*>`. When content is present it renders a lazy list through `androidx.compose.foundation.lazy.b_2.a`. That call takes a long positional argument list: padding from `s0_2(8f, 8f, 8f, 8f)`, a spacedBy arrangement of 8 dp, the remembered list content, the composer, and the magic values 24966 and 234. After that it draws the loading overlay and the error controller.

The real fault is the retry callback. `ErrorControllerWithConfig` takes a configuration lambda, which is probably a receiver of `DesignDialog.ErrorControllerBuilder`. The current remembered lambda ignores its argument and calls `fragment.refresh()` straight away. So the reload would run whenever the controller applies its configuration, not when the user taps retry, and no retry action gets registered at all. I want the remembered lambda to take the builder and assign `builder.onRetry = { fragment.refresh() }`, so the reload only happens on the tap. I keep the remember keyed on `composer.changed(fragment)` so the callback lives exactly as long as the fragment instance.

The other mismatches follow the surrounding code. The view model appears to be exposed directly now, so the `.value` hop goes. `UiState` takes two type parameters, so every cast becomes `UiState<*, *>`, and `hasContent()` is called on the state itself. For the list and the error controller, I could keep threading the composer, `$changed` and `$default` ints by hand. But those masks are easy to get wrong and they tie the call to one parameter order. The sibling layout files are moving to `composehelpers.ComposerCalls.run(composer) { ... }` with named arguments. I do the same and call `LazyColumn` with `modifier`, `contentPadding = PaddingValues(8.dp)`, `verticalArrangement` and `content`. The uniform 8 dp `PaddingValues` matches the old four equal values, and the unclear `s0_2` import can go. The list content cast becomes a `LazyListScope.() -> Unit`, and the retry cast becomes the builder-receiver type.

The fragment has to provide a `refresh` method that reloads the questions with the same `"id"` bundle the loader expects. The comment there warns that the loader throws if that entry is missing, so the retry path must carry `chapterId` too. The questions loader itself now takes two parameters and reads the bookmark chapter endpoint, falling back to an empty list. The `setContent` call site also needs a look, so that the content object is actually invoked as a composable.

Some edge cases need thought. If the fragment instance changes while the state is in error, the remember must rebuild the retry lambda, or an old fragment would be refreshed. The group keys passed to `startReplaceGroup` stay fixed, so the list/no-list branching keeps a stable composition structure. The loading overlay still receives the same state value, so it is unaffected beyond the cast.

A test should put the view model in an error state, render the content, and check two things. First, no reload happens on composition alone. Second, triggering the error panel's retry calls the loader exactly once with the chapter's id in the bundle. A second case should check that a non-empty result renders the list items, and that an empty or loading state shows the overlay and no list.